The operation-tag view in the consultation evaluation screen no longer builds against the current chip components. It still reads and assigns the chip edit view's and the chip list view's chips with property syntax, which those components no longer accept. It should compile again and behave exactly as before: the same tag and free-tag chips are set and read back, and free-tag visibility follows the free-tag list.

Right now `getChips()` builds a new `ArrayList` from `chipList` on the `ChipsEditView` and `chips` on the `ChipListView`. `setOperationTag` assigns `chipList` on both views, then passes the list view's `chips` to `showOrHideFreeTag`. All of that is property-style access. It probably depends on the chip views exposing Java-style getters and setters, which Kotlin turns into properties. Those accessors now appear to be plain functions, so the property syntax no longer resolves. I could add real Kotlin properties to the chip views instead, but that would change their public surface. Other callers, such as the sibling `EvaluateConsultationOpTagView` with its `setChipViewType` call, are moving to explicit function calls in the same sweep. So I'll call the getter and setter functions directly and keep each call site's meaning the same.

I need to keep the pairing that exists today on `ChipListView`: the write goes to the chip-list setter and the read goes to the chips getter. I also need to keep the ordering the comment insists on: the visibility check has to run after the free-tag list is assigned. `getChips()` keeps copying into a fresh list on each call, so callers still can't change the views' lists through it. A test should check three things. After `setOperationTag`, `getChips()` returns the normal tags followed by the free tags. Free-tag visibility is driven by the free-tag list just set. A second call replaces both lists rather than appending to them.